The doc comments in OrderSummaryActivity are longer than the code they describe. The class comment retells the screen's contents, and the loadSummary comment repeats what its body obviously does. Both should be trimmed to only what a reader cannot get from the code itself.

OrderSummaryActivity carries a multi-line KDoc listing everything on the screen: the primary stored address, the payment summary and the payment methods. Then it explains that bank transfer leads to the bank list while any other method places the order and opens its payment page. loadSummary has its own one-line KDoc saying it refreshes the stored addresses and then shows the summary for the primary address. Anyone reading loadSummary sees it build ProductsUseCaseImpl and call getMyAddress straight away, so that comment adds nothing. The only part of the class comment a reader can't quickly see is the branching on payment method, so I'm keeping that as a single line.

This is a comments-only cleanup. Behaviour doesn't change and there is nothing new to test. Other files are being tidied along the same lines, but this file needs no other edits. It's enough to confirm the file still compiles.